The UI tests open dialogs but then tap their buttons directly by tag, which jumps focus in a way a TV remote can't. Because of this they miss whether the dialog really takes the keys and whether focus goes back to the tile when it closes. Tests should reach dialog controls the way a remote user does.

Right now AppDriver.select and selectText move the remote's focus straight to a node, found by its tag or by its text, and press OK. Inside an open dialog that hides the real question: does the dialog trap D-pad input? If Down slipped past to the tile behind it, select would still succeed. I want a driver helper that only presses Down, checks the screen dump for "#tag *focused*" after each step, then presses DPAD_CENTER and returns the screen. I'm choosing Down over a general search because these dialogs stack their controls vertically. The loop needs a limit. After 12 Downs it throws an AssertionError with the screen, so a dialog that never gets focus fails clearly instead of hanging.

The tests then need rework. The refresh, sync, playback-error, app-update and language tests should walk to their buttons with reach, or press Down/Up themselves. After closing, they should assert that the originating tile, such as #bexy-refresh-content or #settings-sync, is focused again and that the dialog is gone.